In the customer service chat, if the message history fails to load or comes back empty, a message the user sends never shows up in the conversation. The input is cleared, so the text looks lost. A sent message should always appear at the end of the chat, even when there is no history.

Right now the history callback assigns msgBeans from ServiceMessage.parseList. That result can be null, and only a non-null result is handed to mAdapter.setMessages. On send, the new msgBean is inserted and scrolled to only when msgBeans is non-null and has entries. A null or empty history therefore skips the insert. After a successful send the input is still cleared with setText(""), so the user sees the field empty and nothing in the list. I could relax the guard to only a null check. That still breaks in the null case, because the adapter has no list to hold the message. So I'd rather create a new ArrayList whenever msgBeans is null or empty, give it to the adapter with setMessages, and then always insert at msgBeans.size() and scroll there.

The comment in the history callback also needs updating, since a null result no longer blocks later sends. A test should make the history request fail, send a message, and check that the adapter holds exactly one item and the input is cleared.